Several identifiers across the app are misspelled. Examples are the local `flog` used for the validation result in `checkInput`, the request map named `parmas` in every `getParams`, `getFiledData`, `initDate`, `oldPhotoTv`, and the `FRPGET`/`FROGET` API constants. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in app behaviour.

In the real-name screen, `checkInput` stores its result in a boolean called `flog`. It sets that boolean true only when the name is non-empty and the ID number is 15 or 18 characters long. The anonymous request's `getParams` builds a map called `parmas` that carries `username` and `code`. I'm renaming these to `valid` and `params`. Both are locals, so nothing outside their methods can depend on them. The keys sent to the server and the validation logic stay exactly as they are.

This is part of a wider spelling cleanup. The dialog version of the real-name request and the phone and password screens get the same `params` rename. `getFiledData`, `initDate` and the misspelled `Apis` constants are shared names. Their definitions and every caller have to be renamed together, or the build breaks, so I need to grep for leftovers. The layout id `tv_modifyPhone_oldPhoto` stays as it is, since it is a resource name. For testing, no behaviour should move. A compile plus a check that the request parameters are unchanged is enough.